Fragment-manager helpers in the presentation utils are reached through an opaque holder object named `zaf`, with the manager passed as the first argument. Call sites read badly and the name says nothing about its purpose. Callers should be able to write `childFragmentManager.show(...)` and `childFragmentManager.setFragmentResultListeners(...)` directly on the manager. The listener-registration and dialog-showing behaviour stays as it is today.

In this fragment, onCreate registers result listeners for every DeclaredValueVM.RequestKey through `zaf.setFragmentResultListeners(childFragmentManager, this, keys, model)`. The edit event opens DeclaredValueEditFragment with `zaf.show(childFragmentManager, editFragment, "TASK_FILTER_PICK_DATE_RANGE")`. The manager is always the leading argument, so these read naturally as extension functions on FragmentManager. `zaf` is an unclear name, and routing calls through it only adds noise. I plan to expose `show` and `setFragmentResultListeners` as top-level extensions in the same utils package and import them by name. That is better than renaming the object, because the call sites become shorter and there is no holder left to name.

The lifecycle owner stays exactly as each caller has it. Here it is the fragment itself, because registration happens in onCreate. Other screens pass viewLifecycleOwner, and some register on both the parent and child managers. The "TASK_FILTER_PICK_DATE_RANGE" tag is odd for this screen, but I leave it alone. Every other user of `zaf` has to move too: the chats, orders, order-list, filter-template and bottom-sheet delegate screens. The delegate also uses `Objects.getParcelableCompat`, which should become a Bundle extension in the same way. A test should confirm that listeners fire for every key on the right manager and that the dialog is added under the same tag.